The DAO implementations hold their database as an opaque type, o_2, and call c(), p() and l() around every write. Nobody reading UuidDaoImpl, or the matching Motion, Location, HolidayCache and TimetableHistory DAOs, can tell that these calls open a transaction, mark it successful and close it. The constructors should take Room's RoomDatabase, and the transaction calls should use their ordinary names. Then the begin/commit/end pattern and its failure handling read plainly, and the DAOs are easier to review and maintain.

Today UuidDaoImpl keeps a field of type o_2. Both its delete and insert callables follow the same shape. They call database.c() before the try, run the statement's n() or insertionAdapter.f(uuidEntity), and call database.p() only if that returns normally. In the finally block they call database.l(), and the delete path also hands the statement back through deletionAdapter.c(statement). The comments in the file already describe when p() and l() run. The code itself does not say what they are, which is the whole problem.

The class already passes the database to CoroutinesRoom.execute, and the constructor passes it to the adapters. That makes me fairly confident o_2 is RoomDatabase. If so, c, p and l probably correspond to beginTransaction, setTransactionSuccessful and endTransaction, matching where each call sits. I still need to confirm that RoomDatabase is accepted everywhere o_2 currently goes, including the adapter constructors, CoroutinesRoom.execute and whatever builds these DAOs. I am changing only the type and the three transaction calls. The try/finally structure, the order of endTransaction before releasing the statement, and the return of Unit.INSTANCE stay the same. I am leaving the adapter and statement method names (a, c, f, n) alone, because their types are a separate matter.

The same substitution has to be made in MotionDaoImpl, LocationDaoImpl, HolidayCacheDaoImpl and TimetableHistoryDao2, and probably in other DAOs that use o_2. Otherwise callers end up with mixed types. A test should pin down three things: a successful insert or delete is committed; an exception thrown from the adapter or the statement leaves the transaction unmarked but still ends it; and on the delete path the statement is returned to deletionAdapter even when n() throws.